When a "My Circle" grid cell is scrolled and reused for another share, it keeps the previous share's marker and label, so the cell shows marks that belong to a different picture. A recycled cell should show only the marks of the share it is now bound to, and the same holds for other reused rows. Right now stale content misleads the user about what each share contains.

In StaggeredAdapter.getView, each bind fetches the RL_root_view RelativeLayout, and the image-loading listener adds the item's marks to it once the bitmap size is known. Nothing ever removes them. So when a convertView is reused, the old item's marker and label stay and the new item's marks are added next to them. The badge has a similar problem: it is only set inside a branch, so an item that doesn't qualify keeps the earlier badge image. The fix I want is to strip every child after the first two (picture and badge) at the start of each bind, and to clear the badge in the else case. Clearing by index is simpler than tagging each added mark. It does depend on the picture and badge always being the first two children. The same habit of setting a field only when there is a value, and never clearing it, shows up in HomeListAdapter's big photo and in CommentsAdapter's title, name and time. Those need matching else branches.

The test publishes two tagged shares. It binds cell 0 and waits for four children. Then it rebinds that same cell for item 1 and waits for the second image to reach the memory cache, so the mark listener has run. After that it idles the main looper and asserts the cell still has exactly four children. A comment-row check should confirm that a digits-only title reads empty on a reused row.